The report classes carry needless temporaries, and some of them are assigned and then overwritten. They include a constant held in a local, a return value parked in a variable, and a date string formatted once for display and then discarded. Tidy these so the code reads plainly, with behaviour unchanged.

In ReportParent, getSecurityLabel stores "public" in a local named sl that never changes, then joins it to area. getYesterday declares rtn as null, assigns the calendar time to it, and returns it. Neither local adds anything. I'll return "public|" + area directly, and return yesterday.getTime() directly. The output stays the same, including the "public|" case when area is empty, and the DAY_OF_MONTH roll across month and year ends is untouched.

The same cleanup applies in the wrapper classes. There, datestr is first formatted with logDisplaySDF, never read, and then overwritten with logURLSDF. I'll drop the first format and declare datestr where the URL format is assigned. ReportBrowser builds a URL from getHtmlServer() that is never used, so I'll pass getURL() straight to setUrl. Any tests need only confirm that labels and built URLs are unchanged, for example that getYesterday on March 1 gives the last day of February.